When a user blocks a story's author from the story page's more menu, the page stays open. The author's card in the home feed only turns into a blocked card after a manual refresh. The wanted behaviour is that blocking the author closes the story page and the home feed reloads on its own without that author's stories, with no pull needed. Unblocking from the page should keep reloading the page with the author's comments.

Today StoryDetailFragment.showSkeleton is called once a user is blocked or unblocked, and all it does is call refresh(). After a block from the menu, the user is still on the author's story, and the home feed has stale content until something refreshes it. The existing J20 test hides this: it blocks, unblocks, blocks again, then calls feed.refresh() by hand before checking for the blocked card. I want to branch on blockedAuthor. When it is set, I post a fragment result under "keyStoryBlockUserResult" on the activity's supportFragmentManager, so the home tabs drop their pages (this one included) and reload. When it is not set, the unblock path keeps calling refresh(). Going through a fragment result keeps the detail page from reaching into the home tabs directly. The listener side (StoryBlockUserResultListener) and how it reloads the tabs still needs a look.

The test should only block once, since the page closes and there is no menu left to unblock from. It should wait until storyPage(...) returns null, and then, without calling feed.refresh(), wait for the feed's secondListView to show only the blocked-story text. Tapping that card and confirming still has to unblock the author and bring their story back.